The capture path constructs ScanPage using the old field names imagePath and enhancementMode, but ScanPage's properties are now sourcePath and mode. This no longer compiles. The capture code needs to match the current model. Capturing a page should also be callable from the other scanner files in the module.

captureScanPageResult finalizes the captured image and indexes it as a JPG with repository.indexFile. It then builds a ScanPage with the named arguments imagePath and enhancementMode. Elsewhere, ScanPage is read through page.sourcePath and page.mode, so the constructor call here is out of step with the model. The fix is to rename the arguments to sourcePath and mode. The values stay the same: the finalized file's absolute path, the detected quad and the enhancement mode. The error handling that drops the finalized and pending files on failure also stays as it is. I am not adding compatibility aliases on ScanPage, because that would keep two names for one field.

The function is currently private. I am making it internal so other helpers in the module can call it, as they do with exportPagesToPdf and scanPageToImagePath. The files not yet updated probably still need a look for remaining imagePath and enhancementMode uses. A test should check that a captured page's sourcePath equals the finalized file's absolute path and that its mode equals the requested mode.